The offline map screen has no test coverage for its main flow, which is browsing the city catalogue and downloading a city. Tests today only cover deleting a map with a swipe. A regression in how catalogue entries are labelled, in the download confirmation, in progress reporting, in the "already downloaded" warning, or in searching for a city by name would go unnoticed. I want a test that drives this path against a known set of cities: the list shows sizes in a readable form, a download runs to completion, repeating it is refused, and name search finds the right city.

Right now the test class exercises the offline map activity through a swipe-to-delete scenario. It builds the activity with Robolectric, dispatches MotionEvents by hand, and inspects dialogs through ShadowDialog. Nothing sets the city catalogue the Baidu offline map object reports, so the download path has no deterministic data. To test "download Beijing" I first need to control which cities exist and how big they are. The catalogue seeding probably goes on the test double of MKOfflineMap, something like a static setCatalogue taking MKOLSearchRecord entries. That helper lives in another file and still needs to be written or checked. I'll seed it in a @Before so every test in the class sees the same two cities.

I'll pick sizes that cover both display branches. One is one and a half megabytes, 3*1024*1024/2, which should render as "1.5M". The other is 512*1024, which should render as "512K". That tests the activity's size formatting at both ends without needing a third city. City IDs 131 and 257 are arbitrary, but they should be distinct so search and local lookup can't collide.

The flow the test needs to pin down runs like this. The first two adapter items of allcitylist are the formatted labels. Clicking item 0 opens the confirm dialog, and its tv_dialog_message shows the bare city name. Pressing tv_dialog_right starts the download. The fake presumably reports progress through the main looper, so I advance it with idleFor for three seconds rather than idle(), because delayed posts need clock time. After that, the first row of localmaplist should show "100%" in its ratio view. Clicking the same city again should raise the toast "已经下载过了" instead of a dialog, and I check that with ShadowToast. Then I type "广州市" into the city field and tap search, which should open the same confirm dialog naming Guangzhou.

A few edge cases matter. The local list row exists only after the list has laid out, which is the reason for idling the looper before reading getChildAt(0). Three seconds assumes the fake finishes within that time, so I'll need to check its timing. I'll keep an ActivityController handle so I can call destroy at the end. That lets the activity release the offline map and unregister anything pending, so looper tasks don't leak into the swipe test.